The grid spacing decoration produces wrong gaps whenever RecyclerView asks for item offsets out of position order, for example after a single item changes or while scrolling back up. Middle columns also come out uneven because each gets a fixed half-spacing. Every item's offsets should depend only on its position, and the columns should end up with equal visible widths.

In the non-left branch, `getItemOffsets` checks the `wasLeftColumn` flag to decide whether this item sits just after a left-column item. That flag is left over from whatever item was offset before. The field's own comment admits it assumes calls arrive in position order, which RecyclerView does not promise. So any out-of-order call can put the wrong insets on an item. I will derive the column from the position instead: `itemPosition % spanCount == 1` for the column next to the left one, and `(itemPosition + 2) % spanCount == 0` still marks the right-edge column. The `wasLeftColumn` field probably becomes vestigial, and its comment should stop claiming order dependence.

The flat `spacing / 2` on both sides makes interior cells wider or narrower than the edge cells. I will switch to the usual split, where a column at index i gets left = i·spacing/spanCount and right = spacing − (i+1)·spacing/spanCount. The second-column and right-edge special cases are that same formula at index 1 and index spanCount − 2, still keeping the `spacing - borderWidth` outer edges. Integer division can leave a pixel of rounding. Tests should call offsets in shuffled order and check that the results match, and that the insets are consistent across interior columns.